On a fresh install, the mine page header treats the automatically registered device user as logged in. A newcomer never sees the "点击登录" prompt on the header, so it is unclear that they still have to log in. Until a real login, the header should show "点击登录", and tapping the avatar should open the login popup.

UserManager.getUser() returns currentUser unconditionally. Once the device user is registered, callers that use getUser() to decide whether someone is logged in probably see that user and render a name, as if a real account were present. I plan to make getUser() return currentUser only when isLogin() is true, and null otherwise. getCurrentUser() stays as the accessor for the device user. I'm keeping both accessors instead of dropping one, because code that needs the device identity still relies on getCurrentUser(). Every caller of getUser() will need a look, since any that expected the device user will now get null.

The test in UserManagerTest should pin down the new-user state. It waits until getCurrentUser() is non-null, asserts that tv_user_name reads "点击登录", then taps login_usr_iv rather than mine_login_btn. After that it should still show "微信用户" and the avatar, and confirm isLogin() after the WeChat login.